Several activities and adapters carry small redundancies that make them harder to read. The toolbar is looked up again by id and cast even though a `toolbar` reference is already available. There are needless casts, wrapping of values that are already booleans, and temporaries used only once. I want these places simplified so the code reads directly, with no change to what users see or how the lists behave.

In `AccountListActivity`, the setup code fetches `R.id.toolbar` again through `findViewById`, casts it to `Toolbar`, and then sets its background to `ThemeColors.secondaryColor` and its title colour to `ThemeColors.infoColor`. `AccountStatementTransactionListActivity` does the same through a second local, `toolbar2`, and `AccountListListActivity` also looks it up again as `toolbar2` to set the support action bar, navigation icon and navigation click listener. `AccountListListActivity` already calls `toolbar.setTitleTextColor` just before, so a `toolbar` reference exists there. In the other two I expect `toolbar` is a field, probably inherited from `LoggedInActivity`. I still need to check that it points to the same view and is assigned before these lines run. Otherwise the change swaps a working lookup for a null reference. Once that holds, using `toolbar` directly drops the duplicate lookup and the cast.

The remaining edits are equally mechanical. `getChildId` can return `childPosition` because the int widens to long implicitly. `Boolean.valueOf(statement.isInterimStatement())` is just the condition itself. The single-use locals `title`, `size` and `line1` can be inlined. None of this should change behaviour. A check should confirm that the toolbar colours and navigation icon still apply. It should also confirm that interim statements still show the interim label with the total amount, and that the row count still follows `getNumberOfSearchResultTransactions`.